If the audio cache service is destroyed while a cached file is still being deleted, the deletion's completion fails, so no "deleted" broadcast goes out for that file. A deletion already under way should still finish and report. Separately, a download request that asks to overwrite an existing file currently never does.

When a deletion finishes, the callback in `deleteCacheFile` calls `cache.setDownloaded` and `cache.setStatus` directly and only afterwards builds the DELETED intent. The deletion runs asynchronously. If `onDestroy` clears `cache` in the meantime, those direct calls probably hit a null field and throw, so the broadcast is never sent even though the file is gone. I could add a null check inside the callback, but the service already has its own `setDownloaded` and `setStatus`. The intent is that these do nothing once the cache is cleared, though I still need to confirm they really guard that way. Routing the callback through them keeps a single guard instead of a second one here. I'll add a comment saying why.

The download intent also hardcodes OVERWRITE to false, ignoring the `overwrite` value the method already has, so I'll pass that value through. A test should download, call `deleteCacheFile`, call `onDestroy`, and drain the main looper. It should then assert that the DELETED broadcast carries the original path and that the file no longer exists.